On the world map, the bar's search button opens the search panel (mode 3), but the panel does not work. Its tabs, coordinate fields and command menu do not respond. Typing a cell's x and y and confirming should centre the map on that cell and return to the map.

The search panel's widgets are looked up by string keys held in MapView fields: listKey, coorName, coordListKey, coorSetName, cityNameKey and collectCityListName. The panel's data is in coorValues, emptyText and the row heights coordItemValue and coordItemValue2. The init code at the end of MapView fills tipTypes, tipIconIds and cellDefaults, but it never assigns these fields, so the panel has no names to register or read. I'll name each key after its field. layoutNameCoords and drawPanel2 keep the city list under coordListKey and the command menu under coorSetName, while updateMapInput reads them the other way round. So I'll give both fields the same string, as initCountryButtons does with "forceCountry". ScrollList and MenuBuffer are separate tables, so one name under both does not clash. The typed x and y start empty, and the rows are 30 high, like the force map's country list.

The tab tap also needs fixing. TagPanels tests isPointerAction, a press that is gone by release. It should use isPointAction, as the strip above does. A test should open the world map, tap 搜索, pick the coordinate tab (forceKind 1), type 20 and 15, and confirm. It should then check that mode is 0 and the offsets equal cell×64 minus half the screen.